The offline test registration form and several other screens call helpers whose names say nothing about what they do. They look up child views through a class in a payment SDK package, and they build lists through classes in short, cryptic packages. No one can tell what these calls do without tracing them, and the form depends on packages unrelated to its purpose. I want the form, and the screens that share this pattern, to use the standard view lookup and collection APIs. Behaviour must stay exactly as it is: the same bindings, the same spinner contents, and the same error when a view is missing.

Today onCreateView in OfflineTestFormFragment binds about twenty views: EditTexts, Spinners, LinearLayouts, a RadioGroup and its buttons, and the proceed Button. Each lookup goes through com.paytm.pgsdk.e_2.m(inflate, id). Before each lookup, the code sets missingId to that view's ID, so the final throw names the first view that comes back null. Later, the spinner setup builds lists in three ways. It calls f6.a_2.D on copies of string arrays. It calls f6.a_2.b to make the seven-slot lists listOfStrings and listOfSpinnerAdapters. When the district prompt is selected, it passes qb.s_2.a to setTehsilOptions. None of these names says what it does. From the way they are used, they are a child-view finder, a list-from-varargs, a mutable list-of, and an empty list.

The fix is to call the real APIs directly. ViewBindings.findChildViewById replaces the view lookup. CollectionsKt.listOf replaces the list built from array copies. CollectionsKt.arrayListOf replaces the seven-slot builder, and CollectionsKt.emptyList replaces the empty tehsil options. The other affected screens use the same helpers, so I will treat them all the same way: HomeFragment2, CustomDoubtExpandedFragment and ProductCheckoutFragment. I could add a small local wrapper instead, but that would bring back one more layer of naming, when the whole point is to make each call readable where it is made.

I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Only the lookup call changes, so the error message still names the same view. findChildViewById searches the root's descendants but not the root itself, and returns null when nothing matches. That fits the existing checks, but I should confirm the old finder also skipped the root itself, because the root is cast to RelativeLayout separately. The fragment also needs BaseFragment imported from the base package, and the other screens need the same import.

The collection swaps have a few edges to check. listOf(Arrays.copyOf(...)) called from Java passes the array as varargs and returns a read-only list. districtList is only read, through size and get, and the tehsil lists are only stored in the map and later read, so that should be fine. The seven-slot lists must stay mutable, because the code calls set on listOfSpinnerAdapters and add on the inner ArrayLists. arrayListOf returns a real ArrayList, and it accepts the seven nulls. emptyList is immutable, so I still need to look at whether setTehsilOptions ever mutates its argument, rather than only copying from it. The district-to-tehsil loop keeps its existing rule. District i reads "district_(i+1)". The first missing array throws, the catch ends the loop, and every later district gets no entry.

Outside this file, the build has to provide androidx.viewbinding and the Kotlin stdlib on the classpath for Java callers, which probably already holds but needs checking. The other screens swap their own cryptic types for real ones. In HomeFragment2, CardSliderLayoutBinding replaces i_2, and the slider uses the autoimageslider animation types. ProductCheckoutFragment imports ContextCompat from androidx.core. CustomDoubtExpandedFragment types its launchers as ActivityResultLauncher.

A test should inflate the form with the full layout and check that every spinner has the right prompt at position 0, followed by its resource entries. It should check that listOfSpinnerAdapters holds seven non-null adapters, and that districtToTehsil maps each district to its "district_N" array. It should also cover the error path: removing one view, such as R.id.tehsil, must still throw with that ID's name. Finally, choosing the district prompt should leave the tehsil spinner with an empty set of options.